The BaiJia video download service depends on the file-download library through short, unclear names for the downloader, the task, the listener and their methods. It also stores records through an old course-module DAO that the other download screens and services are moving away from. The code is hard to read and can't easily be checked against the library's documentation, and the app ends up with two ways to persist the same download record. The service should use the library's public API and the same core greendao DAO utility as the rest of the app. Download behaviour must stay exactly as it is.

Today the service gets its downloader from q.a() and sets its thread count with b(6). It pauses everything with b(), pauses a single task with a(id), and creates tasks with a(link) cast to c_2. Each task is configured with a chain of a(...) calls for the path, 400 and true, started with K(), and stopped with c(). The listeners subclass g and override methods named a, b, c and d. Some of those share a name and differ only in their parameters, so pending and error are both a(...), and paused and completed are both c(...). Reading a listener means counting parameters to guess which event is which. Persistence goes through com.zenvetia.course.db.dao.VodDownLoadDao with queryByDownLoadId, save, update and delete.

I want every call to read as what it is. The downloader becomes FileDownloader.getImpl() with setMaxNetworkThreadCount(6), pauseAll() and pause(id). Tasks come from create(link), cast to DownloadTask. They are configured with setPath, setMinIntervalUpdateSpeed(400) and setForceReDownload(true), started with start() and halted with pause(). The listeners become FileDownloadLargeFileListener subclasses that override warn, pending, progress, paused, error and completed, taking BaseDownloadTask and long byte counts. I choose the large-file listener over the sample listener that VideoDownloadService extends because these overrides already take long soFarBytes and totalBytes. The signal progress log divides by getNLength, and long counts avoid overflow on big videos.

For storage I am moving to com.zenvetia.core.greendao.daoutils.VodDownloadEntityDaoUtil, which the other services and view models are switching to as well. The mapping is getEntity for the lookup, addEntity for save, updateEntity for update and deleteEntity for delete. Keeping the old DAO alive just for this service would leave two writers with possibly different semantics over the same VodDownLoadMyEntity table, so I am not taking that route.

There is one edge case to watch. In the video task's completed callback the code currently calls save on an entity that already exists, since it was stored on first download or updated since. With the new utility that becomes addEntity, and I still need to check whether addEntity inserts or replaces. If it is a plain insert, a duplicate key could throw at the moment the video finishes. The error path that matches "The file is too large to store" by message text stays as it is, and so does the status numbering: 1 queued, 2 paused, 3 downloading, 4 done, 5 link failure. The stopAll branch still pauses every task but marks only the stored entity as 2. That is a separate matter and I am leaving it unchanged here.

Other callers have to move along with this. VideoDownloadService switches from its own DAO and task classes to VodDownloadEntityDaoUtil and FileDownloadSampleListener. MyDownloadingViewModel and CourseDownloadingViewModel switch to getAllList, getEntity and getDoneList. Where they used batch updates they now call updateEntity per item, because the utility probably has no list update. Once nothing references the old DAO classes, they can go.

A test should pin down that behaviour is unchanged. A first start with no stored row adds the entity with status 1 and queues it. stopAll pauses all tasks and stores status 2. A delete removes both the files and the row. Video completion marks whetherVideoDownload and starts the signal task, and signal completion stores status 4 and advances the queue. A link-fetch error stores status 5. The test should also cover that completing a video whose row already exists does not fail in addEntity.